The manual-locate screen keeps two search-result lists whose names hide what each holds. `poiInfos` is a list of strings. `poiInfos2` holds the actual `PoiInfo` objects that the list adapter shows and that a tap reads from. The place-search screens hold the same pair of lists under the same misleading names. Anyone reading this screen next to them can easily grab the wrong list. I want the names to say what each list contains, and they should match the place-search screens. There should be no change in what users see or in how searching and picking a place behave.

In this activity, the search callback clears both lists and refills `poiInfos2` from `result.getAllPoi()`. It then builds a new `SearchAdapter` over `poiInfos2` and hands it over on the UI thread. The initial adapter setup and the item-click handler also read `poiInfos2`: the handler copies it and picks the entry at the tapped position. When the search text is emptied, both lists are only cleared. The string list `poiInfos` is cleared in both places but is never filled or read in the code I'm touching. The name `poiInfos` is also the one a reader would expect for `PoiInfo` objects, and that is exactly backwards here.

I'll rename the string list to `poiNames` and give the `PoiInfo` list the name `poiInfos`. The numeric suffix goes away and each name describes its contents. The other search screens, DestinationUploadActivity and AppointDestinationActivity, get the same rename, so the naming stays consistent across them. Over there the string list really does feed an `ArrayAdapter` and is used with `indexOf` to map a filtered selection back. I could drop the string list from this screen, since it looks unused here. I'm keeping it for now so this stays a pure rename, and I may remove it later after checking the rest of the file.

The risk in a swap like this is missing one reference and ending up with the string list where the `PoiInfo` list belongs, or the reverse. Java's generic types catch most of that at compile time, because the adapter and the click handler need `PoiInfo`. I still need to check every reference in the file, including any further down that I'm not editing. Behaviour should not change. A test should confirm that a search result shows its entries and that tapping the nth entry sends that POI's data on to `MainActivity`.